The community picker and other screens call image loading and pinned-section list hooks through short, unclear names like `com.d.a.w.a(...)` and `isItemPinned`. These names are hard to read and no longer match the Picasso and PinnedSectionListView APIs. The code should call those libraries' real public methods.

The adapter in SelectCommunityActivity overrides `isItemPinned(int)` and always returns false, so no row is pinned. PositionAdapter2 overrides the same hook through `isSectionHeader`, but returns true for position 0. The pinned-section interface the project compiles against probably declares `isItemViewTypePinned(int)`, so these overrides need renaming or the `@Override` breaks. The body stays as it is: it still returns false and the list still behaves like a plain list. Row binding loads `item.imageUrl` into `holder.imageView` through the opaque `com.d.a.w.a(context).a(url).a(view)` chain.

I'm rewriting that as `Picasso.with(context).load(...).into(...)`. The same mapping applies in ImageLoader, PictureAdapter, AwardAdapter, the billboard and position adapters, and the other image-loading call sites. I'll keep the fit, centerCrop, placeholder and transform steps in their existing order. A test should check that rows still get their image and that nothing becomes pinned.